Several screens post EventBus messages with bare integer codes, such as 1003 after a successful investment and 1001 to refresh the home screen. Nobody can tell what these numbers mean, and a typo would silently break the refresh. The senders should use the named event types that the home fragment listens for.

In InvestDetailsFragmentFront, the success handler dismisses succeedPopupwindow. It then posts new EventMessage(1003) so the investment list refreshes. The same literal appears in InvestPlanFrontFragment and InvestDetailsZoneFragmentFront. 1001 is posted from the onDestroy of BaseWebActivity and BBSWebActivity, and from the logout path in AccountSecurityActivity. The receiver probably lives in HomeTransformFragment. Its constants BUSTYPE_INVEST and BUSTYPE_REFRESHHOME should already carry these meanings, but I still need to check that their values really are 1003 and 1001. If they differ, the events will stop reaching their handlers.

I'll reference those existing constants rather than define a new holder class. The receiver already owns them, so sender and receiver share one source. Each file needs an import of com.zentatix.fragment.home.HomeTransformFragment. The generic and raw EventMessage constructor forms stay as they are. The behaviour should stay identical. A test should confirm that an investment success still refreshes the list, and that logout or closing a web screen still refreshes home.